The calendar number style element still writes its number:style attribute through the old `toName` conversion. Sibling number and date style elements are moving to one shared style-code converter. It should use that same converter so every number style element reads and writes number:style values consistently.

Today `writeElement` skips number:style when `styleId` equals `CalendarNumberStyle.DEFAULT_STYLE`. Otherwise it writes `NumberStyleCodes.toName(styleId)`, where `NumberStyleCodes` is resolved without an explicit import. The related classes (`NumberStyle`, `CalendarNumberStyleAlt`, `DateStyle`, `NumberStyle3`, `NumberElement`) are switching to the `NumberStyleCodes` in com.aspose.slides.internal.odf, with `parse` and `format` replacing `fromName` and `toName` wherever those were still used. This file has to follow, or it would either fail to build or encode codes differently from its siblings.

The fix is narrow. I import the internal.odf `NumberStyleCodes` and call `format(styleId)`. I keep the same import block the other elements use, including `TextLengthConverter` and `FormatSource`, even though this class does not need them. The behaviour around the attribute stays the same: the default code is still omitted, and a null calendar still writes nothing. I should check that `readElement` here parses number:style with the matching `parse` call, and that `DEFAULT_STYLE` comes from the same converter.

A test should round-trip a non-default value such as "long" unchanged. It should also confirm that a value parsing to the default code produces no number:style attribute.